Our XMLBeans interfaces no longer resolve their schema types. The compiled type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 now holds different handle names, so the static `type` initializers fail and interfaces such as HardwareProductListEntity stop working. They need to resolve again against the current schema.

HardwareProductListEntity builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the sEBC5E9F002E13444507E51E4D6F44E64 type system and calling resolveHandle("hardwareproductlistentityad98type"). The handle suffix is a short hex tag. The compiled type system probably no longer contains that name. If it does not, the static initializer breaks, and so does every use of the interface. The right handle is "hardwareproductlistentity54ebtype". The type system name stays the same, so only the handle string changes.

I could rename things by hand or add some lookup fallback. But these strings have to match the compiled type system exactly, and nothing else in the code supplies them. So I just update the literal. Many sibling interfaces hit the same mismatch: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others each need their own new handle. Any interface I miss will fail the same way. A test should load every interface's `type` and check that it is non-null and names the expected schema type. For this file, that means HardwareProductListEntity.type.